In the appeal rating flow, a user can answer "Yes" to the last question, give a star rating, then change the answer to "No". What gets submitted in that case is not checked. The saved answer should be "No" with no rate left over from the earlier "Yes".

The appeals tests already drive the rating flow. They open appeals, tap buttonRate on the first row of the list, reach appealsRatingParentFragment, skip questions, and check the questions saved on the fake server through GetPrfQuestions. No test covers a stale rating. The rateBar value set while the answer is "Yes" could probably still be sent after the user switches to radioButtonNo, because the star value may live independently of the radio choice. I want a test that pins this down rather than trusting the screen's state handling.

The test skips three questions and, on the last one, taps Yes, drags the bar to 4, taps No, and submits. It then waits for the "Rate the services too?" prompt so that saving has finished. Finally it reads the fourth saved question, index 3, and asserts that Answer is false and Rate is null. If the test fails, the fix belongs in the rating fragment's submit or radio handling, which still needs a look.